The download list and the code that drives downloads compare a download's status and file category against bare numbers: 1 through 7 for states such as paused, stopped, complete, installed and error, and 1 for an APK. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when someone adds or checks a state. Every status and category check should read by name, and the behaviour should stay exactly the same: the same values stored, shown and acted on.

Today `getView` in `DownLoadAdapter` branches on `bean.getStatus()` against 4, 5, 2, 3 and 6, and decides whether an item is an installable app with `1 == bean.getFileCategory()`. It also writes status back: a completed APK that `checkApkHasInstalled` finds on the device is set to 5, and an installed one that is gone again goes back to 4. The click handler repeats the pattern, checking 2, 4, 1, 3 and 5 to choose between resume, install, pause, continue or nothing. The comments above these branches ("Status 4 (complete)…", "Status 5 moves back to 4…") are one place the numbers are explained, alongside comments in `DownLoadFile` and `DownLoadActivity`.

The same numbers appear in the download managers. `DownLoad` and `DownLoadFile` set 1 when a task starts, 6 on error, 4 on completion and 5 on package install, and they pass codes such as 0, 1, 6 and 7 to `referesh` or `notifyUI`. `DownLoadActivity` checks `commendCode == 7` to show the "file exists" toast. A typo in any one of these would pass the compiler and quietly break a branch, which is the real risk here.

I will put named int constants in nested holders on `DownLoadDetailInfo`. `DownLoadStatus` gets `DOWN_REFRESH`, `DOWN_LOADING`, `DOWN_PAUSE`, `DOWN_STOP`, `DOWN_COMPLETE`, `DOWN_INSTALLED`, `DOWN_ERROR` and `DOWN_EXIST`. `FileCagegorys` holds `FILE_CATEGORY_APK`. The spelling of that holder is unclear, but I reference it exactly as it is declared on the bean. I am choosing plain constants over a Java enum on purpose. The status is an int on the bean and is written through `DownLoadDetailDB.updateDetail`, and `referesh` and `notifyUI` take int codes. An enum would force a conversion layer at every boundary and put stored rows at risk. Constants keep the storage format and every method signature unchanged.

The hard rule is that each constant must equal the literal it replaces: loading 1, pause 2, stop 3, complete 4, installed 5, error 6, exist 7, refresh 0, and APK category 1. Rows already saved in the database carry these values. If a single number shifts, old downloads show the wrong state or the wrong button after an upgrade. I also have to convert every site in one pass, including `DownLoad`, `DownLoadFile` and `DownLoadActivity`. A leftover bare literal would still work, but it would hide the meaning again. `CWListView3` has the same kind of magic numbers for slide state, 2 and 0 against `getStatus()`. I will point those at `SlideView.OnSlideListener.SLIDE_STATUS_ON` and `SLIDE_STATUS_OFF`, and I need to confirm those constants hold 2 and 0.

The control flow in the adapter stays as it is: the same branch order, the same string resources, the same colour and clickable changes. Only the operands of the comparisons and the arguments to `setStatus` change. The comment on the stop branch says progress stays at 0. That remains true, because the branch still never assigns `progress`. The Chinese comments in the click handler describe states in words and stay correct.

A test should pin the numeric value of every `DownLoadStatus` and `FileCagegorys` constant to the old literal, so that any later renumbering fails loudly. On top of that, I want adapter-level checks. A complete APK whose package is installed should come out as installed, with a grey, non-clickable button. An installed item whose package has been removed should return to complete. Pause and stop should each show the continue label. The activity should still raise the "file exists" toast when it receives the exist code.